Menus in the administration panel should ignore clicks that pick nothing. A click outside the window or on an empty slot in the Player Selector, the Amount Selector or the Launch or Give menu should leave the menu open and choose nothing, so the administrator can carry on. Today such a stray click probably throws or acts on the wrong choice. Also, a custom command that asks for no player, such as saving the worlds, should still tell the administrator it ran ("You saved the worlds."). It should not drop that confirmation or address a player who was never chosen.

The selection menus probably turn the clicked slot straight into a choice, as an index into the shown players or amounts. A click outside the window arrives with slot -999, and a click on an empty slot has no item. Neither should count. If the handler reads past the list or treats the slot as a number, it either logs a SEVERE error, which fails every run in the test harness, or picks something arbitrary. The fix belongs in the click handling: check that the slot lies inside the top inventory and holds an item before reading it. I want this in one shared place, not a patch in each menu, because the Player Selector, Reason Selector, Amount Selector and the fireworks menus all go through the same path.

For the custom command, the target message only makes sense when a player was selected. When `withPlayerSelector` is false there is no target, so the target message should be treated as empty. The clicker message should still be sent so the administrator gets confirmation for commands like save-all. I still need to check where `message_clicker` is sent and make sure it does not depend on having a target.

In the tools tests, I put a -999 click right after opening the Custom Commands, Item Giver and Fireworks submenus, and before the next real choice in Launch or Give. The existing expected output must stay unchanged: the same command runs, Bob gets wool x16, and 10 fireworks launch. The save-all test should also assert the administrator's "You saved the worlds." line. The moderation tests need the same stray clicks, plus a click on an empty slot, so the guard is tested in both cases.